In the file utilities, the MIME lookup stores a dot's position in a variable named `fileExtension`, so readers take it for the extension text, and `isVideo` keeps an extra temporary variable. Make the code read clearly while keeping every result the same.

Right now `getMimeType` returns "unknown" for a null path. It then takes `path.lastIndexOf('.')` and stores it in `fileExtension`. That value is an index, not an extension, and the later `substring(fileExtension + 1)` reads as if it adds one to a string. I'll rename it to `dotIndex`, which says what it holds. The logic doesn't change: no dot still gives "unknown", a trailing dot still gives an empty extension and so "unknown", the last dot still wins for names like "clip.old.mp4", and lower-casing still happens before the `MimeTypeMap` lookup. `isVideo` only passes `mime` straight to `startsWith("video")`, so I'll inline the call.

This is a pure rename inside the function, so no callers need to change. I could have split out a helper that extracts the extension, but that adds surface area for no gain. Tests should pin down null, no-dot, trailing-dot, multi-dot and upper-case inputs, and check that `isVideo` is false for "unknown".